The capture-email-verification page has fallen out of step with the view model and the MVI wrapper it relies on, so it no longer lines up with how the skippable flag and masked email are read or how MviView is called. It needs to build again and behave the same: subtitle tracking the masked email, no commands handled.

Right now CaptureEmailVerificationPage reads viewModel.skippable and viewModel.maskedEmail as properties and collects them with collectAsState outside MviView. That keeps the subtitle tied to maskedEmail directly instead of going through MVI state. It also passes an empty actionFlow lambda alongside an empty onCommand. The view model side is moving to different accessor shapes: repository calls get renamed parameters, and session values are read as the state, accessToken and userId properties. So I expect the page should read these through getSkippable() and getMaskedEmail(), though that is worth confirming in the view model. I'd rather call those accessors than add property aliases back onto the view model, which would leave two ways to reach the same flow.

The actionFlow argument can go. MviView probably no longer needs it, but I should check its signature. The comment then has to speak only of onCommand being empty. Behaviour stays the same: the subtitle is still built from text_sent_to_email with the collected masked email, and onCommand is still empty. A test should pin down two things: the subtitle updates when the masked email flow emits, and the skippable state reaches the page.